The dropdown menu body, like other UI and service classes, calls its null and value checks through a local `Checks` helper instead of the standard Kotlin runtime intrinsics used by the rest of the build. The event tracker is also imported from a `tracking` package rather than from `analytics`. Both should point at the canonical locations so the component compiles against the same helpers and tracker as its neighbours, while menu behaviour stays unchanged.

Today `DropdownMenuContent` imports `checks.Checks` and uses `Checks.checkNotNull` on the dialog receiver scope in both variants. The check runs before anything is emitted, so a null scope throws at once. It also imports `EventTracker` from `tracking`. Neighbouring classes such as `ListItemContent`, `ViewAttachListener` and the location provider are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. For consistency this file has to follow.

The swap should be mechanical. `Intrinsics.checkNotNull(value, "$this$PointListItemDropdownMenu")` takes the same arguments, so I keep the parameter-name string exactly as it is. I am not rewriting the checks as explicit `if`/throw blocks, because the rest of the code consistently uses the intrinsic form. The `EventTracker` import moves to `analytics.EventTracker`. I should confirm that class exposes the same members this file calls, since the call sites stay as they are. The skip logic, `(iIntValue & 17) != 16 || !composer.getSkipping()`, and the string resource ids stay untouched. A test should check that both variant 0 and the four-item variant still throw on a null scope, and that they still render their items when the scope is present.